Five test classes each walk a new user through sign-up with their own copy of the same sequence of steps: launch, swipe through the tutorial, "Get started", number, code, permissions, name "Alex", decline the final offer. When the sign-up flow changes, every copy has to be found and fixed, and the copies already differ in small ways, such as how the number is spelled. I want one place that defines how a test signs this phone's user up, with the other suites using it, so sign-up changes are made once.

Today the messages suite has a private signUp() that launches the app and swipes left up to 10 pages until a "Get started" text appears. It then taps it, types ME.substring(2) into R.id.et_number, confirms with "Yes", and types the server's last code for ME into R.id.activate1. After that it accepts permissions, types "Alex" as the name and taps "No, thanks". The playback suite has a near-identical private copy that hardcodes "7911123456" and looks up the code for "447911123456". CreateTest.signUp(host) and the playlists setup inline the same steps again. The signup suite has its own no-argument helpers (toEndOfTutorial, toCodeScreen, toNameScreen, signUp) working on its host field.

The real problem is duplication, not a bug. Each copy encodes the same knowledge of the join screens: the view ids, the button labels, the tutorial paging loop. If a screen gains a step or a label changes, five places break and must be fixed in step. The copies also spell the number differently: a substring of ME in one, a literal in others. Keeping those in agreement by hand is fragile.

The natural home is the signup suite, since it already knows the flow best and has the step helpers. I'll make its helpers static and give them a Host parameter: signUp(host), toCodeScreen(host), toNameScreen(host), toEndOfTutorial(host). Its own tests then pass their host field, and every other suite calls SignupTest.signUp(host). I considered keeping CreateTest.signUp(host) as the shared entry, since other suites may already reach for it. But it also adds two contacts, "Bea Member" and "Carl Friend", which the messages and playback tests don't want. So CreateTest keeps its method for its own contacts and delegates the flow to the signup suite. A separate helper class is another option, but it would split the flow's knowledge away from the tests that check it.

Edge cases are mostly about preserving what each caller did before. The shared signUp must use the same number the other suites treat as this phone. That means "447911123456", typed without the "44", which is what ME.substring(2) probably yielded in the messages suite. It also needs the name "Alex", because tests and playlist fixtures may assert on it. I still need to check the signup suite's number constant against ME in each suite. Several messages tests call host.addContact before signing up: aFailedSendCanBeRetried, the invite tests, and searchFindsTheMessagesOfOneSender. That order must stay as it is, since contacts present at sign-up may matter. The playlists setup likewise adds its contact and sets server params first, and that stays unchanged. Playback's openFriendsPlaylistSong sends from a messages Member to "447911123456" right after sign-up, so that number has to match too.

Beyond the call sites, every private copy goes away: the messages and playback ones and the inline block in the playlists setup. Each file keeps its other imports as needed. I'll check whether R is still referenced in each file after the removal. The messages Member helper and reopen() stay as they are.

For testing, no new behaviour appears, so the measure is that every existing test still passes. That covers the messages inbox, refresh, notification, send and invite tests; the playback song-screen tests; the create and playlists suites; and the signup suite itself, now calling the static helpers. The signup tests that exercise joinReminderStaysQuietAfterSignUp and signedUpPhoneGetsPushes go through the same shared path other suites use, so the flow is checked once where it is defined.